In the image download task, the lower-cased copy of the last URL segment has an unclear name, `lastSegment2`. That name does not say what the variable holds, so the extension check is harder to read. Give it a name that says what it is, with no change in behaviour.

`DownloadImageTask` builds a lower-cased copy of `lastSegment`, or an empty string when it is null, and keeps it in `lastSegment2`. It then checks that the URI scheme is http or https, that the segment has no '/', and that the lower-cased copy ends with png, jpg, jpeg or gif. Only then does it write the file into the web images directory. The trailing "2" says nothing about what sets the variable apart from `lastSegment`, which is that it is lower-cased. I rename it to `lowerSegment` and update the four `endsWith` calls. This matches the same kind of cleanup in the related callback and task classes, where names like `activity2` and `url2` become plain parameter names assigned through `this.`.

The logic stays exactly the same. The null fallback is kept. The target path still uses the original `lastSegment`, not the lower-cased one, so the case of the saved file name is unchanged. A test should pin down that an upper-case ".PNG" over https still downloads, and that a name containing '/' or a non-http scheme does not.